Tapping a file input on the find tab's web page does nothing on newer Android. Before it opens the picker, the app asks for the storage read permission. Recent Android versions never grant that permission, so the picker never appears and the page gets no file. The find tab also asks for that permission up front, along with camera and microphone.

The system picker should open straight away without that permission. The chosen file should reach the page, and a cancelled pick should give the page nothing. Uploads from the find tab need to work on current devices.

Right now `onShowFileChooser` in `MyWebChromeClient` first stores the callback. Then, on M and above, it checks `READ_EXTERNAL_STORAGE`. If that permission is missing, it calls `requestPermissions` with code 1 and returns false. Newer Android never grants that permission, so every tap ends up on that branch: no picker, and the page is told the chooser was not handled. The callback stays stored anyway. The system content picker hands back a content URI that the app is allowed to read, so the storage permission is not needed for this at all.

I'll drop the check and always call `openFileChooser()`, then return true. I could instead swap in the newer per-media permissions, but that would keep a prompt in front of a picker that needs no permission, so I won't. The find tab's up-front request probably also lists storage next to camera and microphone. That request gates the page load, so storage has to come out there too; otherwise the page could wait forever on a permission that is never granted. I still need to look at where that list lives in the activity.

Returning true means the client must call the callback exactly once. At the moment `handleActivityResult` calls `filePathCallback.onReceiveValue` with no null check and never clears the field. A result arriving with nothing pending would crash, and a second result would call the same callback twice. I'll copy the field into a local, return early if it is null, and clear the field before delivering. The existing logic stays: request code 1 with `RESULT_OK` gives the page `getData` as a single-item array (or null if there is no data), and anything else gives null. The host activity must keep forwarding `onActivityResult` to this method.

In `FindVideoTest`, the permission list asked on opening the tab shrinks to camera and audio, and the grant array shrinks to match. A new test opens the find tab and explicitly denies `READ_EXTERNAL_STORAGE`. It then calls `onShowFileChooser` on the WebView's chrome client and asserts that it returns true. It checks that the next activity started for result is an `ACTION_CHOOSER` intent. Finally it feeds a `RESULT_OK` intent carrying a content URI back through the activity's `onActivityResult` and asserts the page callback receives exactly that URI. Going through the activity also proves the result is forwarded.